Creating an image loader currently changes how Glide behaves for the whole screen or app. Its center-crop and animation settings are pushed onto the shared request manager, so unrelated image loads elsewhere suddenly get cropped or stop animating. The loader's settings should affect only images loaded through this loader, and other Glide users sharing the same request manager should be left untouched.

Right now the constructor builds a RequestOptions chain. It uses dontAnimate in the non-crossfade branch, then applies centerCrop and override(-1) in every case, and hands the result to requestManager.applyDefaultRequestOptions. That mutates the RequestManager itself. The manager is probably obtained per context and shared with other code, so every later load through it inherits these options, not just the ones made through this loader. Constructing one loader therefore silently changes unrelated images. It can also overwrite defaults that other code set.

I'll keep the options on the instance instead of installing them globally. Both loadDrawable and display will then call apply with them before adding a listener, a transition or a target. The crossfade path keeps its transition, added after apply. I'm also dropping override(-1), which only sets the size to Glide's unset value of -1 and forces no explicit size override on any request. centerCrop remains the only call common to all configurations. Since the field is assigned in the constructor, it is set before any load.

A test should check three things. A loader built without crossFade still loads center-cropped and unanimated. With crossFade, the transition is still used. Most importantly, a plain load made directly through the same RequestManager after constructing the loader carries none of these options.